When the tabbed screen is recreated, for example after a rotation or any configuration change, it stops behaving correctly. The three pages it restores are not the ones the activity works with. Toolbar items such as search can go missing, and tapping a station in the list may not update the player. The category screen has the same problem with its single page. After a recreation, each screen should keep exactly its own pages and stay fully working.

Right now the pager adapter's getItemId returns System.currentTimeMillis(), so every call gets a new id. FragmentPagerAdapter builds its fragment tag from that id, so it never finds a cached fragment and always calls getItem again. That was the intent when the id was chosen, but it breaks recreation. The fragment manager restores the old pages under their old tags, the adapter ignores them and adds fresh ones, and the container ends up with extra fragments. Meanwhile homeFragment, secondFragment and thirdFragment point at whichever instances getItem produced, which may not be the ones that are showing and receiving input.

I'll return position from getItemId so the tags stay stable and the restored pages get reused. Then the fields have to follow what the pager actually hands out. Setting them only in getItem would miss restored pages, so I'll override instantiateItem to store super's result in fragments[position] and reassign the three typed fields from the array. CategoryActivity's adapter needs the same pair of changes for categoryFragment. While I'm in the scroll toggle, the non-scroll branch can format "null - null" before nowStation and status are known, so I'll guard that branch on both being non-null.

The tests should recreate each activity and check that the fragments in R.id.container are exactly the activity's fields. They should also check that the toolbar search item exists, and that a tap in the restored list sets the player's nowStation.